The bike station row binding in the nearby search screen no longer builds against the rest of the project. It reads its variables through field names the binding does not declare. It calls distance, formatting and text helpers that the project does not provide, and it refers to name and brand views under names the layout does not use. Its click handler also does not match the callback the click listeners call. I want the row to compile and behave as its comments describe, without its behaviour changing, so the nearby search screen can ship again.

Right now every setter on BikeStationItemBindingImpl writes into an m-prefixed field: mBusStopItem, mBikeStation, mFavorite, mDistance and mViewModel. The rebind pass and onClick read those same fields back. The binding probably declares them without the prefix: busStopItem, bikeStation, favorite and distance, with the view model held as miniViewModel. So each setter, the snapshot at the top of the rebind pass and every click branch point at names that do not exist. I will switch all of them to the declared names. In the rebind snapshot and in the click branches the local variables have the same names as the fields, so I read through this. to keep it clear which one is meant. The dirty bits and the notifyPropertyChanged ids stay as they are.

The second cause is the helpers the row calls. DistanceFormatter.format, FormatHelper.format, DistanceChecks.isWalkable and TextAdapters.bindText are probably not defined anywhere in the project. I could add small objects with those names, but that would just create wrappers around things the project already has. Distance text can come from the meterToKilometer extension in galtaren.smarterbus.utils, called on the unboxed distance. The two-digit hour and minute can use String.format with "%02d" directly, which keeps 9:05 padded as the comment promises. Plain text writes can go through TextViewBindingAdapter.setText, the same adapter the message and open-app texts already use. For the walk-path check I will inline the test as the unboxed distance being below 2000.

That inline check has edge cases I want to keep in mind. The comparison is strict, so a station at exactly 2000 is not walkable. A null distance unboxes to 0, so whenever bit 0x80 is set it passes the walk-path test, even though the same 0 keeps showDistance false. I should confirm this matches how the icon is meant to behave for a station with no distance. I also need to check that meterToKilometer takes a Double and returns the string the distance text expects. String.format here uses the default locale. That is probably fine for plain integers, but it is worth a look on devices whose locale uses other digits.

The views and the click path need the same alignment. The name and brand texts are bound in the layout as labelTv and valueTv, not stationNameText and brandText, so both the tag clearing in the constructor and the setText calls in the rebind pass must use those names. The generated OnClickListener in galtaren.smarterbus.generated.callback probably calls _internalCallbackOnClick with an id and the view, not onClick with an id alone, so the override has to change its name and signature. The id handling stays the same: 1 for walk path, 2 for the info link, 3 for the app link. The walk-path branch reads the station's location through getLocation(), which suggests BikeStation exposes it as a function rather than a property. I will check that against the data class.

The same kind of alignment is needed in the sibling bindings. NearbySearchBinding's fields take m prefixes, setBikeEnabled and setBindingLifecycleOwner replace setEnabled and setOwner, and its click override gets the same rename. BusRouteBinding3 moves to m-prefixed fields. BusStopInfoBinding takes an ArrayList<*> and casts each element to BusRouteItem. The prefix conventions differ from file to file, so each binding has to follow its own declarations rather than one rule.

For tests, I want to set a station, a distance and a favorite and check the texts and visibility. The distance text should match meterToKilometer, the walk icon should appear just below 2000 and not at 2000, and the distance text should stay hidden for a null or zero distance. The update message should show zero-padded hours and minutes and a one-based month. A click on each id should reach the view model with the right callback name and arguments only when both the station and the view model are set.